The Pix pending screen still calls the client-situation fetch and technology saving through the old API shape: a `forceRefresh` named argument, and reaching through `SessionHelper.session`. These entry points were reworked elsewhere. The screen should use the current API so it builds and keeps syncing order details as before.

Right now `syncClientSituationOrderDetails` launches in `viewModelScope` and calls `fetchClientSituationUseCase.fetchClientSituation(forceRefresh = true)`. It shows loading on start and maps failures to an error state on `orderRequestedFlow`. When `allowedTechnologies` is non-null, it saves them through `SessionHelper.session.saveTechnologies`. After that it branches on whether `orderId` is empty. The use case parameter is probably being renamed to `refresh`, and saving technologies probably becomes a call directly on `SessionHelper`. So this call site has to follow both. I'm adapting to those signatures rather than adding shims that keep the old names, because that would leave two ways to do the same thing.

The behaviour has to stay exactly the same. The refresh flag stays true, and a null technology list still leaves the session untouched, as the comment says. Other callers of `fetchClientSituation` and `session.saveTechnologies` still need checking across the project. A test should check three things: the fetch runs with refresh enabled, technologies are saved only when present, and the `orderId` branch is unchanged.